When an SSO call comes back unauthorized or with an expired token, the refresh-and-retry runs in a fire-and-forget coroutine. If the refresh or the retried request throws, the error escapes that background coroutine instead of reaching the caller. The caller should get its own retried response, or the failure itself.

Today, when the response code is `SSO_UNAUTHORIZED` or `SSO_TOKEN_EXPIRED_OR_DELETED`, the mediator starts a `launch` on `Dispatchers.IO`. That coroutine calls `refreshAccessToken()` and, if it succeeds, reassigns `response` by running `block()` again. The `Job` goes into the shared `job` field so that concurrent callers can wait on it, and the code after the branch then waits for it so the retried response is in place before returning. The weak spot is exceptions. An exception thrown inside a bare `launch` in a fresh `CoroutineScope` goes to that scope's uncaught-exception handling, not to the caller. The waiting caller only sees completion. Also, because the wait probably reads the shared field, it can pick up another caller's job if the field is reassigned in between.

I switch to `async`, keep publishing the `Deferred` as `job` so the existing concurrent-wait check still works, and `await()` my own local reference. This rethrows any refresh or retry failure to this caller, and it ties the wait to this caller's refresh. The later completion wait then returns at once. If the refresh returns false, the original unauthorized response is still kept and surfaces as the thrown error code, as before. Tests should pin down three things: a successful refresh returns the retried response, a failed refresh surfaces the original code as the thrown error, and an exception from `block()` or `refreshAccessToken()` reaches the caller.